The workflow engine has three startup and consistency problems. New tables added to the schema script are never created on a database that already has the engine's tables, because the script runs only on first start. Keys come from an in-process generator, so they do not survive a restart and are not shared by more than one engine instance. Policy messages sent during a transaction can reach the listener before that transaction commits, so the listener may not find the policies and processes it was told about. The engine should create missing tables on every start, issue keys that stay unique across restarts and instances, and hold messages until the transaction commits.

Today `workflowSchemaInitializer` installs a custom populator. It asks the connection's metadata whether `sas_wf_process` exists and runs the `SCHEMA` script only if that table is missing. This means any table that is added to the script later is never created on an existing database. The keygen bean is a `LocalKeygenService`, which probably keeps its counters in memory. After a restart, or with two engines on one database, it can hand out keys that are already in use. The `jmsTemplate` sends with a non-transacted session, so each message goes to the broker as soon as `send` returns, even when the sender is still inside a database transaction that has not committed yet.

For the schema, I could check each table by name, but that list would drift away from the script. Instead I drop the metadata check and run the script through a plain `ResourceDatabasePopulator` on every start. For that to work, every statement in `schema-postgresql.sql` must be safe to repeat, using `CREATE TABLE IF NOT EXISTS` and the same for indexes and sequences. I still need to go through that file carefully, because a single plain `CREATE` would make startup fail on the second boot. The `Connection` and `ResultSet` imports are then no longer needed. For keys I switch to a JDBC-backed keygen service that is built on the injected `DataSource`, so the database becomes the single source of keys. Whatever table or sequence it reads must probably be added to the same schema script. I also need to check how its counters are seeded on a database that already holds rows with keys from the old generator.

For messaging, turning on `setSessionTransacted(true)` lets the template take part in the surrounding transaction. The send is then tied to the commit, and it is dropped on rollback. Outside a transaction, the template commits its own session right after the send, so callers that are not in a transaction still deliver immediately. A full XA setup would be much heavier than this commit-after-commit behaviour. The gap that remains is that a crash between the database commit and the JMS commit can lose a message. I will leave a comment explaining why the session is transacted.

Tests should check several things. Starting the engine twice against the same database must succeed. A table that is added to the script must appear on an existing database. Keys must stay unique after a new `JdbcKeygenService` is created on the same data source. A message sent inside a transaction that rolls back must never arrive, and one sent inside a transaction that commits must arrive only after the rows it refers to are visible.